The home screen's carousel model is named HomeBannerModel2, which sits awkwardly beside the unrelated HomeBannerModel that feeds the investment section. The trailing 2 says nothing about what the class is for. The carousel's binder (ZZBannerHomeBinder) and fragment (ZZHomePageFragment) already follow a ZZ naming scheme, so the model should get a matching name. Everything that uses it should follow, including the StockInfoJobsTest instrumentation tests. The debug output must still read HomeBannerModel(...), and the first tab's banner has to keep showing and behaving exactly as it does now.

The first tab's banner data lives in HomePageDataContainer.statusModel. HomePageViewModel replaces it only when the banner list changes, and ZZHomePageFragment registers the class against ZZBannerHomeBinder in its MultiTypeAdapter. StockInfoJobsTest finds the home list by scanning RecyclerViews for a MultiTypeAdapter item that is a HomeBannerModel2. The analyst-rating test then filters items by that type, flattens bannerItems, and taps the item whose jumpUrl contains analystRateDetail.

This is a rename, not a behaviour change. The model class, the container field type, the view model's construction site, the binder's generic parameter and onBindViewHolder signature, and the fragment's register call all move to ZZHomeBannerModel together. Otherwise MultiTypeAdapter could not match the item to a binder. The test must follow too: its home() helper and the filterIsInstance call use is-checks against the class, so leaving the old name would fail to compile. I am keeping toString() returning "HomeBannerModel(bannerItemList=...)" unchanged. I will update its comment so it no longer refers to a trailing 2, because the class name no longer has one.

For tests, nothing new is needed. home() should still locate the first tab's list by the presence of the banner model. analystRatingChangesShowTheStoresRatings should still resolve the banner linking to 00700's ratings and show the latest rating's orgName. If both tests pass, the rename kept registration and lookup consistent. I should still search the project for any remaining HomeBannerModel2 references.